Several screen tests each repeat the same loop that drains the intents sent to the media player service and feeds them to it by hand, the way the system would. The service tests already have such a helper, but privately. I want one shared way to do this, so the tests stay consistent and shorter.

Right now LiveStationListActivityTest taps the row's play button and then runs its own loop. It pulls each intent from shadowOf(app).getNextStartedService() and passes it to service.get().onStartCommand(i, 0, 1). StickyMediaPlayerFragmentTest, MediaPlayerActivityTest and MainActivityTest carry the same loop. MediaPlayerServiceTest has a private deliver() that does this against its own controller and app fields. I am making a static public deliver that takes the ServiceController and gets the application from RuntimeEnvironment, so it needs nothing from the test instance. The old private deliver() stays and just forwards to it.

In this test I replace the loop with MediaPlayerServiceTest.deliver(service). Then shadowOf is no longer used here, so its static import goes; I still need to check whether Intent is used anywhere else in the file. The intents must be drained in the same order as before, with the same onStartCommand arguments. The existing wait for the play button to become GONE already checks that the service received them.